The watermark editor's list code uses several names for the same things, which makes the click handlers hard to follow. WatermarkEditorFragment2 has more than one nested adapter type for what is really the same kind of list. Several near-identical helpers exist just to refresh one row. The item listener's callback is named as if it meant "selection changed", but it fires on every tap, even on the row that is already selected. I want one adapter type name, one row-refresh helper and a callback name that matches when it fires, with no change in behaviour.

In this listener, the kind 1 branch recolours a newly chosen row and then calls the adapter listener's onItemSelected with the row title and sheetType. The kind 2 branch casts the target to WatermarkEditorFragment2.ItemAdapter.ItemViewHolder. It returns early if the entry is a default item or is the last one left. Otherwise it removes the entry, calls g, saves the watermark with kind 3, sets selectedIndex to c() + 1 and calls f on it. It then copies that entry's text into both noteEdit and custom1Value. Nothing is wrong with this logic. The trouble is naming. The other click listeners refer to the same sort of holder through ItemAdapter, SheetAdapter.ItemHolder and the listener's onItemSelected, and row refreshes go through AdapterUtils, AdapterItemRefresher, AdapterItemNotifier and SelectionHelper. Those look like four spellings of one operation.

The callback name is the main thing that misleads. The listeners' own comments say the row is repainted only when the selection changes, but the listener is told on every tap. So "selected" describes the wrong event, and "click" fits what actually happens. For the adapters, I fold the nested types into one, SubAdapter, with a single ItemViewHolder. Every cast then reads the same whether it came from ItemAdapter or SheetAdapter.ItemHolder. The refresh helpers collapse into one EventUtils.refreshItem. Java has no type alias, and a deprecated shim class or a forwarding method would leave two names alive, which is the problem I am trying to remove. So I rename at every call site instead.

In this file that comes down to the cast, the local variable types in the delete branch, and the callback call in kind 1. The field names the code reads stay as they are: adapter, owner, custom1Items, selectedIndex, context, resultLauncher, jsonHelper, noteEdit and custom1Value. The new type therefore has to expose them under the same names. The kind 1 branch reads adapter.listener, while the others read itemListener. Whoever owns that adapter probably implements the same listener interface, and that needs a look. I also have to update the interface declaration and every implementor of onItemSelected. Any caller of the old helper classes and nested types left elsewhere must move over before those classes go.

Since behaviour should not change, tests should pin down what already happens. Tapping the already selected row must still notify the listener. A default entry, or the last remaining one, must not be deletable. The save must still happen after the removal and before the selection moves. After a delete, noteEdit and custom1Value must hold the same entry.